When applying to become a shop without choosing a shop location, the app shows "请选择门店位置" but still sends the application. Submission should stop at that point, as it already does for every other missing field.

In submit(), every field is checked in a fixed order, and a failing check shows a toast and stops. The store-location check does not. When addressStr is present, it adds "livePlace" to params. Otherwise it shows "请选择门店位置" and carries on. The code goes on to add personOrCo and probably sends the request without livePlace. The cause is just a missing early exit in the else branch. The fix is to return right after the toast. That matches the other checks and needs no restructuring or flag.

The same pattern shows up in another submit path built on addrVal. That branch needs the same early return, so both flows behave alike. I also update the doc comment on submit() to list shop place last in the order.

A test should cover the case where every other field is valid but no location is chosen. It should check that the toast appears and no request is sent. When a location is set, "livePlace" should still be included and submission should proceed.